Several Robolectric test classes each carry their own private copy of the helper that opens the satellite catalogue the way the app does, and the shared test fixture repeats the same three lines inline too. The copies can drift apart. Tests should open the catalogue through one shared path so that any change to how it is opened applies everywhere.

Today SatCompassActivityTest has a private static apreDB that builds a DataBaseHelper on the Robolectric application, calls createDataBase and openDataBase, and returns it. OsmActivityTest has a near twin that uses its own ctx. In Stazione, satellite and costellazioneIridium each repeat the same construction inline. These are four copies of "open the catalogue as the app does." They match now, but nothing keeps them that way. I'll put one static apreDB in Stazione, since it is already the package-level fixture these tests lean on, and have satellite and costellazioneIridium call it. Then I'll delete both private helpers and point their callers at Stazione.apreDB.

One thing to check is that OsmActivityTest's ctx is the same application context that RuntimeEnvironment.getApplication returns. It probably is, but if it isn't, the shared helper would open a different database. The return type stays DataBaseHelper, and callers still close it themselves, so the tests' behaviour shouldn't change. The existing tests, such as the ISS lookup in apreSottoLaIss and the current-DB check after starting OsmActivity, are the real check. They should pass unchanged. MainActivity3DTest gets the same kind of cleanup, reusing SettingsActivityTest.trova instead of its own button search.